Across the game, record stores ("SCR" for the best-round scores, "SAVED" for the saved game) stay open when any operation after opening throws. The close is then skipped and the exception is swallowed. On a handset this leaves stores open and can break later reads and writes of scores or saves. Each store that gets opened should always be closed, whether the read or write inside succeeds or fails, and the visible behaviour should otherwise stay the same.

Right now GolfGameScreen opens "SCR" in two places. One reads the best round for a slot and adds three empty records when the store is empty. The other writes strokes to record id slot + 1, but only when getNumRecords() > slot. In both places closeRecordStore() sits on the straight-line path after the work. If getNumRecords, addRecord, getRecord or setRecord throws a RecordStoreException, control jumps to the empty catch and the store is never closed. MiniGolf has the same shape in save, clear and load on "SAVED", so I'm fixing all three of those alongside this file.

I'll put a try/finally right after openRecordStore and call closeRecordStore in the finally. The outer catch stays as it is. I'm not moving the close into the catch block, because that misses the success path. I'm also not widening the catch to handle other exceptions, because that would change what gets swallowed. The open call stays outside the inner try, so a failed open never reaches a close on a null store. If close itself throws, that still lands in the existing catch. The bodies stay identical, so the record layout (slot + 1, getNextRecordID() - 1) and the empty-record handling don't change. Other openRecordStore callers probably need a look for the same pattern. A test should force a RecordStoreException during the read or write and check that the store is closed afterwards. It should also check that normal saves and score updates still land in the same records.